Loading SaturdayDeliveryDocument fails because its type handles no longer match the compiled schema type system it resolves against. The doctype handle and the nested SaturdayDelivery element-type handle both need to match that type system again, so UPS transit documents containing Saturday delivery can be parsed and built again.

Right now SaturdayDeliveryDocument resolves its static `type` from the type system "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C" with the handle "saturdaydeliveryba55doctype". The nested SaturdayDelivery interface resolves "saturdaydeliveryb15eelemtype" from the same system. The handles' suffixes probably no longer match the compiled type system. If so, resolveHandle finds nothing, and the static type is unusable as soon as the class initialises. Many sibling document interfaces against the same system get new suffixes too, such as BrokerCode, PostalCodeLowEnd and CarNumber. That points to the schema type system being compiled again, not to a local slip.

The fix is to swap in the current handle strings, "saturdaydeliveryd519doctype" and "saturdaydelivery9570elemtype". The type system name stays the same. The handles are exact lookup keys, so I copy them exactly rather than derive them. Both handles in this file must change, not just the doctype. The other interfaces must move in step, and any document interface not yet checked still needs a look. A test should load each `type` field and assert it is non-null, then parse a sample SaturdayDelivery document.